ScrollListView is hard to read because it uses bare integers where the Android framework has named constants. The container is added with sizes of -2, the width measurement builds specs with mode 0, and both touch handlers switch on action codes 0, 1, 2 and 3. Comments explain what each number means. A reader should be able to see the intent straight from the code, without comments acting as a lookup table and without the chance of a wrong number going unnoticed. Behaviour must stay exactly the same: the same layout sizing, the same measurement and the same touch handling.

Right now the class uses raw framework values everywhere. The constructor path calls addView(this.container, -2, -2), and -2 is the wrap-content size. measureWidth calls MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, and a comment explains that mode 0 means UNSPECIFIED. onInterceptTouchEvent and onTouchEvent switch on ev.getAction() with cases 0, 2, 3 and 1. Comments map these to DOWN, MOVE, CANCEL and UP. The code works, but the comments are the only thing tying each number to its meaning, and a wrong digit would compile without complaint.

The fix is to use the framework's named constants: ViewGroup.LayoutParams.WRAP_CONTENT, MeasureSpec.UNSPECIFIED, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. These are compile-time constants with the same values, so every switch stays a legal constant switch and the produced behaviour does not change. I am keeping the switch on getAction() as it is. Moving to getActionMasked() would change how pointer events are handled, and this change is only about readability. The CANCEL and UP cases still fall through together into the snap-back logic, which clamps a negative scrollOffset to 0 and checks against getMaxScroll().

The comments need trimming as well. The notes that only translated numbers, such as "Action 0 is DOWN and 2 is MOVE", "Mode 0 is UNSPECIFIED" and the "(3)"/"(1)" asides, become redundant. The parts that explain intent stay: that the down position is both the slop origin and the first delta reference, that an UNSPECIFIED measure gives the view's natural width, and that an overscrolled offset snaps back into range. I should check that ViewGroup and MotionEvent are imported. MotionEvent is already used in the signatures. ViewGroup is probably reachable, but I will confirm the import.

Since the values are identical, tests only need to confirm nothing regressed. A drag should still scroll the content and update the header position. A release or cancel past either end should still snap scrollOffset back to between 0 and getMaxScroll(). The container should still wrap its content, and measureWidth should still return the natural width of a child.